The product search screen still opens the product detail page through a private routing wrapper (RouteBuilder and navigateFromFragment), and it pulls its adapter and view-model factory from stray packages. The app is being moved onto TheRouter directly, so this screen should navigate and resolve dependencies the same way as the other home screens.

Right now ProductSearchFragment builds the "/module_home/douJinProduct" route with RouteBuilder, attaches the tapped item under "shop", and hands it to the navigateFromFragment helper. It also imports ProductAdapter from homeadapter and HomeViewModelFactory from homefactory. DoujinIndexFragment, DIndexFragment and MainActivity are moving to TheRouter.build(...), with navigation(...) for pages and createFragment() for tabs, and to factory.ViewModelFactory. Keeping this one fragment on the wrapper would leave a second routing path with its own way of passing extras.

I'll call TheRouter.build(...).withObject("shop", ...).navigation(this). The "shop" key has to stay exactly as it is, because DoujinIndexFragment passes the same key to the same detail page. I'll take ProductAdapter from adapter. Rather than rename every use of HomeViewModelFactory in the file, I'll import factory.ViewModelFactory as HomeViewModelFactory. The generated autowired class still needs to read "first_cids" for setShopId. A test should tap a result and check that the detail page opens with the correct "shop" object.